The two SyncManager tests are ignored because, under the test host's WorkManager, the sync worker starts but never leaves RUNNING. WorkManager should finish work under Robolectric as it does on a device, so those upload tests can run again.

TestHost.init builds a WorkManager Configuration with synchronous executors and installs a WorkManagerImpl as the delegate. WorkManager runs work only in the app's default process. Robolectric leaves the process name unset. StandInServerTest works around this by setting app.applicationInfo.processName to the package name before calling TestHost.init. Even with that in place, the immediate-sync work starts but never finishes. That probably means the process check is still failing somewhere, likely in a path that reads the process name some other way than through applicationInfo. Telling WorkManager directly, with setDefaultProcessName(app.packageName) on the Configuration, puts the fact where WorkManager actually looks. It also keeps the workaround in one place, so I can drop the processName assignment from StandInServerTest. I also want TestHost's comment to say why the default process is named.

Once that works, I remove the @Ignore annotations on hoursAreUploadedAndMarked and refusedUploadLeavesHoursUnmarked, along with the unused import. The syncOnce helper needs one fix. It currently takes a single future from getWorkInfosForUniqueWork and polls it. A completed future never changes, so each poll should query WorkManager again. With that, both tests pin down that the work reaches a finished state: FAILED when the server refuses the upload, and the hours end up marked after a successful upload.